The Robolectric tests that open the launcher through the shared call-screen helper get in each other's way. When they run in one JVM, later tests can end up on an Application left from an earlier test. Tests also assume the next started activity is the one they expect, but permission requests or other activities can come first. New tests, such as layout and polling through the main-screen page, need to reliably find the activity they expect to be launched.

Today CallPage.open builds MainFragmentationActivity from RuntimeEnvironment.getApplication() and sets it up, and closeAll tears down what was opened. The architecture-components ViewModelProvider.AndroidViewModelFactory probably caches its singleton in a static field named sInstance, bound to the Application it first saw. Robolectric gives each test a fresh Application, so view models in later tests probably get a stale context. I reset that static to null through ReflectionHelpers before each activity is built. Doing it in open() covers every path that opens the launcher through it. Clearing it per test rather than swapping the factory keeps production code untouched.

For started activities, tests compare getNextStartedActivity() directly, which breaks when a permission request is started first. I add a static helper that drains started intents and returns the first one whose component class name equals the requested type, or null if none matches. It skips intents with no component. Because draining consumes intents, order matters. VideoFragmentConnectTest switches to assertNotNull on it, and the new polling test uses it to get the MainModelActivity intent.